The startup tests skip two things users see. The first is what happens when the password saved on the phone is refused by the server on launch. The second is whether the address rows label their actions correctly. If either breaks, a member could end up looking signed in with a bad password, or could tap an unlabelled "edit" or "delete". Both outcomes should be covered by tests.

In StartupJobsTest, the happy path of the splash-screen silent login is already covered: a good saved password shows the member's name on home. The case where the server refuses the saved password is not covered. I'll add a test that starts as the user with a wrong password, "Yanlis123". It switches the bottom navigation to index 3, the account tab, and waits for the generic error dialog "Bir hata oluştu. Lütfen tekrar deneyiniz.". It then checks two things: the email_login form is shown, and "Çıkış Yap" is absent. Checking that logout is missing is what catches the account tab wrongly showing the member rows next to the form. Printing texts(home) in the failure message makes a miss readable.

In the address test, the row text is never checked; the test only clicks on it. Before tapping, I'll assert that the "Depo" row's stateText reads "Düzenle" and its streetText reads "Sil". The actions come from labelled views, so this catches a swapped or missing label. Similar text checks are going into other job tests at the same time, so this follows the same pattern.